The Robolectric tests override the manifest's application with a plain Application, because YDApplication is not yet in the build. Now that it is, the tests should boot the real application, so they see the same setup a phone does. The per-test workarounds for the missing application should go.

ViewsTest carries @Config(application = Application.class). The comment on it says this is there because the manifest's YDApplication was left out of the build. UtilRulesTest and PhotoPickerTest use the same override, and each one repeats part of the application's startup by hand: UtilRulesTest calls PreferenceUtil.init in a @Before, and PhotoPickerTest calls it inside its helper. With the real application class now built, I drop the annotation and its comment. Robolectric will then start YDApplication from the manifest, and the now-unused Application and Config imports can go as well.

I am not keeping the override with a growing list of hand-made init calls, because that list can drift from what the app really does. The edge case is YDApplication's own startup, which has to run inside Robolectric without a device. Its effects also last per JVM; ImageLoader, for example, may need a reset between tests, and I should check the other test classes for that. The tests should show that views work under the real application without any manual setup.